The common recycler-view layout's binding still refers to the SmartRefreshLayout class under its old package path. Projects that move to the current SmartRefreshLayout artifact get compile errors. The empty-view container field also has a terse, unclear name, fvEmptyView. Both should match the current layout.

CommonLayoutRecyclerViewBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the package of the older SmartRefreshLayout release. The newer library places the class under com.scwang.smart.refresh.layout, so once the dependency is upgraded the old import no longer resolves. The same import in CommonLayoutRecyclerViewBindingImpl has to move with it. I am also renaming the FrameLayout field and its constructor parameter from fvEmptyView to emptyViewContainer. This binding class mirrors the layout XML, so the view id in the layout probably has to be renamed to match. The XML tag for the refresh layout probably needs the new package too.

I am not adding a type alias or keeping the old field name around. A clean rename matches what binding classes generate from the layout. Every caller that reads fvEmptyView, probably in base activities or fragments, must be updated, so a search across the project is needed. Refresh header and footer classes imported from the old package also need a look. A build that inflates the layout and reaches emptyViewContainer and refreshLayout is the check to pin down.